The device-probe methods that record screen ratios, times, birth-year dates and process names to marker files on /sdcard often leave those files empty or incomplete, because the text is handed to a writer that is never flushed or closed. The birth-year values are also wrong in the last days of December and first days of January, since the year pattern used is the week-based year. On Android 9 (SDK 28) and later, the process-name probes write nothing at all. Every probe should reliably write its value and tag, with the correct calendar year, on every SDK level.

Right now every write method in DeviceInfoProbe follows the same pattern: check that the target file under /sdcard exists, open a FileWriter on it, call append with the value followed by a numeric tag, and catch IOException. Nothing ever calls close or flush. FileWriter buffers its output, so appended text can sit in memory and never reach the file. The file is still truncated when the writer opens, so the likely result is an empty file rather than the old contents. That explains why the marker files come out blank.

The fix is to close each writer right after append, inside the existing try, so the buffer is flushed and the descriptor released. The code suggests a few other routes: try-with-resources, a shared helper for all the near-identical blocks, or a flush before leaving. I'm keeping the explicit close in each block. The same pattern repeats in the other probe classes, such as Protocol25Bean, Instance262Effect and Stack297Parent, and they need the identical edit. Keeping one form everywhere keeps this change mechanical and easy to check across all the files. Pulling the blocks into a helper would be a larger refactor than the bug calls for.

The birth-year methods (writeBirthYear, writeBirthYear2, writeBirthYear3, writeBirthYear4) build their year with SimpleDateFormat("YYYY"). Uppercase Y is the week year, which can differ from the calendar year near the turn of the year. The week that holds 1 January can push late-December dates into the next year, or early-January dates into the previous one. The value is then offset by a fixed number (7211, 2891, 2087, 2685), so a wrong base year shifts the written date by one. Switching to "yyyy" gives the calendar year. The comments about the result being negative, or zero for 2087, still hold, because the arithmetic does not change.

The process-name methods split on Build.VERSION.SDK_INT >= 28. On the newer path they call Application.getProcessName() and assign the result, but they never write it. Only the older path, which reads /proc for the pid, reaches the file. On any current device the probe therefore produces nothing. For writeProcessCmdline, writeProcessCmdline5, writeProcessCmdline7 and the variants tagged 825, 8615 and 763, I'll add the same write to the SDK 28 branch. It uses the same pid_<tag>.txt path, the same exists() guard and the same value-plus-tag text, and it closes the writer. Both branches then give the same output format. The doc comments that say only the older path writes need rewording so they no longer describe the missing write as intended.

Edge cases: the exists() guard stays, so a probe never creates a file that is missing, on either SDK branch. Each open still truncates, so when several methods share one file, the last call wins, as before. The concatenation stays without a separator, so readers still split on the known tag. If getProcessName() returns something unexpected on the new path, it is written as is, the same as the value read from /proc.

A test should pre-create each target file and call the method. It should then assert the file holds exactly the value followed by its tag, for example the process name followed by "2306". This proves the close made the text land. It should cover both sides of the SDK 28 split for the process-name methods. For the birth-year methods, it should pin a clock date where week year and calendar year differ, such as 31 December in a year whose last week rolls over, and check that the written year uses the calendar year minus the offset. It should also confirm that no file is created when the target is absent.